The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. The project's R probably does not expose the ids there, so the lookups fail. ChatConfirmDialogViewBinding and its sibling bindings should reference the ids the usual way so they work again.

In ChatConfirmDialogViewBinding's bind method, each required child (avatarView, contentTv, imageView, nameTv, recyclerView) is found in order. The id is assigned just before each findChildViewById call, and the first null result breaks out of the missingId block, where the exception names that id. The ids come from R.ViewIds. That nested class is unclear, and the Android resource compiler puts view ids under R.id. The fix is to point each lookup at R.id.<name> and change nothing else. The lookup order, the break-on-null flow and the id-before-lookup reporting all stay the same.

The sibling bindings need the identical rename: ItemSearchMsgLayoutBinding, ItemSearchChannelLayoutBinding, ItemSearchUserLayoutBinding, ItemSearchMsgResultLayoutBinding, ActUserQrLayoutBinding, ActMyInfoLayoutBinding, and probably others. That is true whether they use flat breaks or nested ifs. I still need to search for any other R.ViewIds references. A test should inflate each layout and bind it. It should also check that removing one child makes the exception name the first missing id, for example contentTv in this dialog.